The script opcode handler no longer lines up with the rest of the client. Neighbouring code now reaches widget entries, the shared "initialized" flag, the renderer instance and a packet's byte buffer through different types and fields, so this handler refers to things that do not fit. Opcode 3113 is also wrong: it hands its string argument to the account-saving routine, when scripts use it to open that text as a URL in the user's browser. The handler should work with the current types and send opcode 3113's text to URL opening, with all other opcodes behaving exactly as before.

Today this handler pops arguments from ScriptStack and acts on them. Several opcodes build an outgoing frame with BitTables.createFrame, write into packet.buffer through helpers such as writeByteRaw, writeStringStripped, writeShortBE and the PacketBuffer4 statics, and then queue the frame on the connection. The tile opcodes fetch a WidgetNode through TileLookup2.getEntryChecked. Opcode 3110 sets Action2.initialized. Opcode 3113 pops a string and an int and passes the string to AccountStore.saveAccount. Further down, the actor update calls GameState2.instance.renderer.updateActor.

The surrounding code has moved on. LogoState already fetches parents with ResourceCache.getEntryChecked and holds them as ByteStream. SceneRenderer2 renders layers with Sentinel.EMPTY and also uses ByteStream for widgets. Because this handler still names the old types and fields, it no longer agrees with them. So most of the work is bringing references into line: ByteStream for the node variables, ResourceCache.getEntryChecked for the lookups, Sentinel.initialized, IntSetting.instance for the renderer holder, and packet.table wherever a frame's payload is written. I plan to keep every argument, opaque trailing constant and write order as it is. This pass is meant to change where things are reached, not what gets sent.

Opcode 3113 is the one real behavioural fix. The string it pops is text that a script wants opened as a URL, not an account name, so saving it as an account is simply the wrong action. I will route it to AudioMixer.openUrl with the same string and the same trailing constant. The extra int is still consumed and discarded, and I will rewrite the comment so it talks about text and openUrl rather than an account name. I considered leaving saveAccount in place and adding a separate URL opcode, but that would leave 3113 doing something scripts never intended. Renaming the local variable would be tidier, but I am leaving it as it is to keep this pass small.

The edge cases are mostly about not disturbing the stack arithmetic. Opcode 3113 must still lower stringStackPointer by one slot and intStackPointer by one slot, because scripts that push an int alongside the text depend on that balance. The tile opcodes must still look up the entry even while client.isBusy is true. The useAlternate branches in the later opcodes should keep choosing the same sources; only the declared type of node and tileSource changes. In the two-string packet, the number must still be written between the strings through writeNegByteStatic, and the size sum must stay as it is.

Other files need the same treatment. Anything else that still reads packet.buffer, WidgetNode, TileLookup2, Action2.initialized or GameState2.instance probably has to follow, and I still need to search for them. I should also confirm that AccountStore.saveAccount has other callers, or it may be left dead.

A test should run opcode 3113 with a known string and int on the stacks. It should assert that openUrl receives that exact string, that no account is saved, and that both stack pointers drop by one slot. For the packet opcodes, such as the int, long, short and two-string cases, I would capture the queued frame and compare its bytes, including the length prefix and the position of the middle byte in the two-string packet, so the field rename is shown not to change the wire output. A check that opcode 3110 sets the flag only for an exact 1 would guard the boolean rule its comment describes.